When a form field that maps to a numeric bean property holds something unparseable, such as "seven", the bean conversion quietly returns null. The service then receives null in place of the bean. The call should fail with a clear error instead, so bad input is not passed on silently.

The bean builder in SwordWebServiceUtil instantiates the type, copies values from the form's JSON into it, and catches NumberFormatException. For that exception it only logs "前台json数字类型转化失败" at debug level. Every other exception gets printStackTrace. In both cases control falls through to "return null". So a malformed number ends with the service method being called with a null argument, and the caller never learns why. One option is to return a partly filled bean, but that is worse: the service would see a wrong value and no signal. I'll rethrow an IllegalArgumentException carrying that same message, and wrap the generic exception the same way. Then I can drop the trailing return null and fix the instantiation comment. That comment currently says the path "returns null".

To test it I need a service that takes a VO with a numeric field. WebEchoService gets a "menu" method taking Menu and echoing it back. The test should show two things. First, "7" round-trips as menuOrder 7. Second, "seven" yields status "500" and msg "前台json数字类型转化失败". That assumes the dispatcher turns the exception into that response, which is probably true but still needs a look.